When the chart display answers with any HTTP status other than 200 (a 204 No Content, for example), downloading its text crashes instead of failing cleanly. A non-200 reply should count as an empty answer, so the screen just keeps showing "No connection with chart display, please retry".

Right now `download` opens the input stream before it looks at the status. Only then does it check for something other than `HTTP_OK` and return null. `downloadText` then passes that null straight to `new String(...)`, which throws a NullPointerException. A 204 reaches exactly that path. Error statuses probably fail even earlier, because `getInputStream` throws for them. Reading the stream for a reply we are about to reject makes no sense anyway.

So I check `getResponseCode()` first and open the stream only on a 200. In `downloadText` I turn a null result into the empty string, and I update the comment to say so. `download` keeps returning null for a 204, though for error statuses it now returns null where `getInputStream` threw before, so other callers see that change. I prefer "" to throwing because the JSON parsing in `ChartRenderer` already treats bad text as a failure, and it now returns on `JSONException`. Throwing would depend on every caller catching it, and I would still have to check that.

The test should start a local server that first sends a malformed body and then a 204. Both times the screen must keep the retry message.